Coroutine continuation classes are split across several bases (ContinuationBase, ContinuationFrame, SuspendFrame), and their resume hooks are named differently (resumeStep, resume, resumeWith, invokeStep). SuspendDelegateResumeContinuation should share the common ContinuationImpl6 base and its invokeSuspend hook, so resumption behaves the same everywhere.

SuspendDelegateResumeContinuation currently extends ContinuationBase and overrides resumeStep. That method stores the incoming result, sets the sign bit of label while keeping its lower bits, and re-enters the delegate with itself. Its constructor takes a ContinuationFrame completion and passes it to super. Sibling continuations are moving to ContinuationImpl6 with invokeSuspend, and ReadCallbackAdapter's completion is being retyped from SuspendFrame to Continuation2. If this class keeps the old base and method name, it falls out of that shared resume path and its override probably no longer matches anything in the new base.

I only change the superclass, rename resumeStep to invokeSuspend, and type the constructor parameter as Continuation2. The body stays as it is, including the sign-bit marking that tells the delegate this is a resumption. I considered keeping resumeStep as a bridge, but a second entry point would just keep the split alive. The ContinuationBase and ContinuationFrame call sites that build this class probably need a look to make sure they now pass a Continuation2. A test should resume this continuation and check that result is stored, that the high bit of label is set while the lower bits are kept, and that the delegate is re-entered with this instance.